The builder for the configuration list message only lets callers append configurations or wipe the whole list. There is no way to replace the entry at a given position, or to edit an entry that is already in the list and have that edit carry into the built message. Callers have to rebuild the entire list to change one item. We want the list builder to behave like standard protobuf builders for repeated message fields: index-based replacement, and in-place editing of an element through its own builder, with all reads and builds staying consistent.

Right now `ConfigurationList.Builder` keeps its repeated field in one plain list, `config_`, with bit `0x1` of `bitField0_` recording whether that list is a private mutable copy. `addConfig`, `addAllConfig`, `mergeFrom` and `clearConfig` all work on that list directly. `buildPartial` wraps it as unmodifiable if the bit is set and hands it to the result. The read accessors just wrap or index it. Because elements are stored only as finished immutable `Configuration` messages, there is nowhere to hold a live child builder whose changes can be seen later, and there is no set-by-index method at all.

I'll use the usual protobuf approach and add an optional `RepeatedFieldBuilderV3` named `configBuilder_`. It is created lazily by a private `getConfigFieldBuilder()`, which is given the current `config_`, whether bit `0x1` is set, `getParentForChildren()` and `isClean()`. After handing the list over it sets `config_` to null. I considered a cheaper option: add `setConfig` on the plain list and have a builder accessor return `get(index).toBuilder()`. It would compile and look fine, but edits to that builder would never reach the parent's list, which is exactly the problem. The repeated field builder owns the elements and their builders and reports changes to the parent, so that is the right choice.

The cost is that the builder now has two modes, and once the field builder exists `config_` is null. So every method that touches the field has to branch on `configBuilder_ == null`. `clear` and `clearConfig` either reset the list and drop bit `0x1`, or call `configBuilder_.clear()`. `buildPartial` keeps the old unmodifiable-wrap logic in list mode and otherwise takes `configBuilder_.build()`. `mergeFrom(ConfigurationList)` either appends to the list or calls `addAllMessages`. `addConfig` and `addAllConfig` split the same way. The five getters map to `getMessageList`, `getMessageOrBuilderList`, `getCount`, `getMessage` and `getMessageOrBuilder`. The new `setConfig(int, Configuration)` follows the same pattern. In list mode it null-checks, ensures the list is mutable and replaces the element. Otherwise it calls `setMessage`. `getConfigBuilder(int)` always goes through the field builder, which is what switches modes. I also need the `RepeatedFieldBuilderV3` import.

Edge cases. A null passed to `setConfig` or `addConfig` throws our own `NullPointerException` in list mode. In builder mode the value goes straight to the field builder, which probably rejects null itself. `ensureConfigIsMutable` is only reached in list mode, which is correct, because it would fail on a null `config_`. The list-mode branches still call `onChanged()` themselves, but the builder-mode branches don't. There I rely on the field builder notifying the parent through the `getParentForChildren()` hookup. Any other code in this builder that reads `config_` directly still needs a look, because it would now fail after the mode switch. That includes the stream-parsing `mergeFrom`, copy construction, and any force-initialisation hook.

The same change is wanted in the other generated builders with repeated message fields, for example the product code list builder in the license messages, which gets a matching `listBuilder_`. I'll keep those consistent in shape so they are easy to review together.

Tests should check several things. A configuration edited through `getConfigBuilder(i)` shows up in `build()`. `setConfig` replaces exactly one index and leaves the count unchanged. `getConfigCount` and `getConfigList` agree before and after the switch to builder mode. `clear()` and `clearConfig()` empty the field in both modes. `mergeFrom` of another list appends correctly while a field builder is active. Building twice, and adding after a build, does not change an already built message. Finally, `setConfig` with null in list mode throws `NullPointerException`.